Computing a folder's size on Windows walks the directory tree and never closes the directory stream it opens. This leaks open directory handles, which can keep folders locked and pile up across repeated calls. The walk should release its resources once the size is known.

Right now folderSizeWin returns the result of Files.walk(folder) piped straight through filter, mapToLong and sum. Files.walk hands back a lazily populated Stream that holds open directory handles, and its documentation says it must be closed. A terminal operation like sum does not close it, so every call leaks those handles until garbage collection, if it ever runs. On Windows an open handle can also block deleting or renaming the directory. I could call close manually in a finally block, but try-with-resources around a Stream<Path> is shorter and also closes the stream when the walk throws partway through, for example on an unreadable subdirectory.

The filter and length calls stay the same, so the size computed should not change. The checksum adapter walks directories the same way and needs the same fix. It also opens input streams per file that are probably never closed, which still needs a look. A test should pin down that the size of a known folder is unchanged and that the folder can be deleted right after measuring.